In the region list, a region with no flag can show another region's flag after scrolling. A recycled row keeps the image from its earlier binding. Each row should show only its own flag, and rows for flagless regions should show no image at all.

In StateAdapter's bind method, the flag is found by looking up the entry key with store.indexOfCity. When the index is greater than -1, the drawable is set on flagView. Otherwise nothing happens, and the comment says so on purpose. RecyclerView reuses holders, so a row first bound to a region with a flag and then bound to one without it keeps the old drawable. The fix is to clear the image with setImageDrawable(null) in the negative case. I could hide the view instead, as the city list does, but clearing the drawable is enough here and keeps the layout as it is. I also update the comment.

CityAdapter has the same stale-flag problem. There it sets VISIBLE only in the positive branch, so it needs View.GONE in the negative branch. A test should create one holder, bind it to a region with a flag, then rebind it to one without. After the rebind, the region row's drawable should be null and the city row's flag should be gone. The test setup should probably reset CityBrowserActivity.cityIds between tests.